When an identifier cannot be loaded, opening it from the selection dialog throws an exception instead of telling the user what went wrong. The command should instead show the standard "problem opening definition" message and stop cleanly, leaving no identifier set on the command.

In executeThreaded, after loading the identifier and possibly sorting the dialog's identifier list, the command builds an Identifier2Dialog straight away. It calls ident.getIsReadOnly() while doing so and then ident.getLockedBy(). The existing comment already admits that a null ident would throw on that line. So a failed load surfaces as a NullPointerException on the worker thread, not as a message the user can read.

I'm adding a guard right before the dialog is built. If ident is null, it clears _identifier, shows the Common.problemOpeningDefinition.txt text through MessageUtil.displayMessage, and returns. Clearing _identifier probably keeps postExecute or later callers from acting on a stale value; I still need to check what postExecute does with it. I'll update the comment, since past the guard ident is never null. A test should pin down that a null load shows the message, builds no dialog, and leaves _identifier null.